The relation-loading code in the DAO implementations sizes its batches inconsistently. Some places spell out the bind-parameter limit as a literal 999, and the upload-file DAO writes the same constant as a fully qualified name in some places and a short name in others. We want every batch to be sized from Room's shared bind-parameter limit in one uniform form, so the chunking logic stays correct and easy to read.

In UploadFileDao_Impl, the batching loop in loadFilesForTasks already checks `_map.size()` and `_tmpIndex` against `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Both `LongSparseArray` allocations, however, spell the same constant as `androidx.room.RoomDatabase.MAX_BIND_PARAMETER_CNT`. The short name already resolves in this file, so the qualified form adds nothing and makes the capacity look as if it came from a different source than the threshold. I'll use the short name in both constructor calls. Behaviour doesn't change: a full batch still triggers a recursive `loadFilesForTasks` call, and then a fresh map is created.

ProductsDao_Impl and OrderDao_Impl still hard-code 999 in the size check, in the chunk-full check and in both allocations. I'll switch every one of those to the constant so the threshold, the flush point and the initial capacity can't drift apart. Leaving them as literals would keep the inconsistency. The nearby comments in those files still say 999, and they probably need rewording to mention the limit instead. To test, a relation load with more keys than the limit should return every child row. A set exactly at the limit should go through the single-query path.